The playback query that loads every track, newest create_data first, for building the play queue is written against the app's own connection, cursor and column-lookup helpers. Neighbouring query functions use the same helpers, and those helpers are spread over several packages. The query should work directly with the SQLite driver connection and statement types that Room supplies, and use Room's column-index helper, with the same results as today. That means all tracks, any status, ordered by create_data descending, and fields mapped by column name. This removes a parallel abstraction and keeps these queries consistent.

Today the default branch of PlaybackQueryFunction casts its argument to DatabaseConnection and prepares "SELECT * FROM tracks ORDER BY create_data DESC " into a DatabaseCursor. Inside a try block it resolves 29 column indexes by name through CursorUtil.getColumnIndexOrThrow, from "id" and "media_store_id" through "attribute5". It then steps the cursor and builds TrackModel rows into an ArrayList. The comment notes one difference from the widget's track query: this one does not filter on status = 1, so every track comes back.

The need comes from the helper types. DatabaseConnection, DatabaseCursor and CursorUtil live in app.common and app.database here. The related query functions import the same roles from other packages, including app.database and the unclearly named i4 and l4. Room's driver API already gives me SQLiteConnection and SQLiteStatement in androidx.sqlite, and androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The argument these Function1 lambdas receive is probably a Room-provided connection already. If so, the cast to the app's own type is at best redundant and may fail at runtime with a ClassCastException. TrackListQuery's comment frames the contract as "the parameter must be a DatabaseConnection, or the cast throws".

I could write a thin adapter that wraps a SQLiteConnection as a DatabaseConnection and leaves the query bodies untouched. That keeps a second vocabulary for the same operations, though, and it has to be maintained in each package that defines its own copy. The call surface I use is prepare, step, the typed getters and getColumnIndexOrThrow, and it maps one-to-one onto the androidx types. Switching the imports and types directly is the smaller and clearer move. The local variable can keep the name cursor, so the body stays recognisable. The SQL text, the column names (including the "create_data" spelling, which must match the table) and the per-row mapping stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. An empty tracks table must still give an empty list, not null. The indexes are resolved before stepping, so a missing column throws even when no rows exist. SQLiteStatementUtil should keep that "OrThrow" meaning, but it is worth confirming how it treats a missing column. The try around the body presumably ends by closing the statement, and that close has to work on SQLiteStatement too. Nullable columns need the same null checks as before, and I should check that the getter names the mapping loop uses exist on SQLiteStatement.

This is not confined to one file. WidgetQueryFunction's artist branch, TrackListQuery's search branch and PlaylistTrackQuery's playlist and track branches get the same swap of types and helper, and further query files probably do too. Once nothing imports DatabaseConnection, DatabaseCursor or CursorUtil, those types may be removable. That still needs a look across the project, because something else may use them.

A test should run this default branch against a real SQLiteConnection, for example an in-memory database through Room's driver. It should insert tracks with different create_data values and a mix of status values, and assert three things: all rows come back whatever their status, they come back in descending create_data order, and every TrackModel field maps to the column of the same name. It should also check that an empty table yields an empty list. A second case with a schema missing one column should confirm that the lookup throws before any row is read.